The base bottom-sheet dialog fragment imports several classes under aliases that hide what they are: the download task model comes in as DownloadModel, and Material's BottomSheetDialog and BottomSheetDialogFragment come in as SheetDialog and SheetFragment. Someone reading the class header, the onStart type check or the EventBus subscription cannot tell which real types are involved without scrolling back to the imports. The same habit shows up in other base classes and holders, some with misleading names such as a ViewBinding imported as EventListener. These aliases should go so that every reference uses the class's real name, with no change in behaviour.

Today BaseDialogFragment extends SheetFragment, which is an import alias for BottomSheetDialogFragment. In onStart it wraps everything in runCatching, calls super.onStart, and treats the dialog as the host only when it is a SheetDialog, which is an alias for BottomSheetDialog. The comment there also says "SheetDialog". In the view setup it subscribes through EventBus.get<DownloadModel> keyed by DownloadModel::class.java.name, where DownloadModel is app.download.model.TaskInfo. All three aliases only rename the class. They add no abstraction, and because they don't match the real class names they make searching and reading harder.

My plan is to drop the "as" clauses, import TaskInfo, BottomSheetDialog and BottomSheetDialogFragment directly, and replace each use in this file: the superclass, the is-check, the comment, and both spots in the EventBus call. I'm not adding typealiases, because a typealias would just move the indirection somewhere else. Before removing an alias I need to confirm its real name doesn't clash with another import in the file, and I don't see a second TaskInfo or BottomSheet type here. The EventBus key stays the same string, because TaskInfo::class.java.name was already what DownloadModel resolved to, so observers keyed by that class name probably keep matching.

The same cleanup belongs in the sibling files that use this pattern, and there the aliases are actively misleading. A ViewBinding imported as EventListener or LayoutBinding, databinding.LayoutBinding imported as ViewBinding, AppCompatDialogFragment and AppCompatDialog imported as A_2 and z, plus the aliases for ContextCompat and RequestOptions. I don't expect any behaviour to change, so the real check is that the project still compiles. Beyond that, a quick check that a bottom-sheet subclass still gets its height adjustment in onStart and still receives TaskInfo events would confirm nothing shifted.